The setters setRatecodes and setPipeSpecifications in TechnologyDAO take a parameter with a "new" prefix and copy it straight into a local variable, which is noise. Clean this up so each setter's parameter is named after the property it sets, with no change in behaviour.

Right now setRatecodes receives newRatecodes and at once assigns it to a local Set<RateCode> named ratecodes. The rest of the method uses that local alongside this.ratecodes, which it forces into existence if null so the old side can be unlinked. setPipeSpecifications copies newPipeSpecifications into a local pipeSpecifications and then assigns it to the field. The aliasing adds nothing, since the local always equals the parameter. The simplest fix is to name each parameter after its field and drop the local. The body already reads ratecodes and pipeSpecifications, and the this. qualifier keeps field and parameter apart, so nothing else in these methods needs touching.

I need to check that the rest of setRatecodes never reassigns ratecodes as if it were a separate local. Otherwise the rename keeps every path the same, including null, which still clears the back-references. Other setters in the class probably follow the same pattern and deserve a look. No new test is needed, though an existing one that sets ratecodes, including null, and checks the back-links should still pass.